When the settings screen is opened with the calendar backup extra, the calendar backup sheet opens as intended. But after a configuration change, such as a rotation, or after the process is recreated, the sheet is requested again, even if the user has already closed it. It should open only on the first launch from that intent.

In onCreate, SettingsActivity checks the intent for EXTRA_OPEN_CALENDAR_BACKUP and, if it is true, calls calendarBackupViewModel.requestSheet(). The intent stays the same across recreation, so every rotation or restore runs this call again. That reopens the sheet even after the user has dismissed it. The onboarding route handling just below already guards itself with savedInstanceState == null, which is the usual way to act only on the first creation. I will use the same guard for the backup request so the two behave alike.

I could record "already requested" inside the view model instead. That would still fail after process death, and it would need new state, while the savedInstanceState check covers both cases. If the sheet is still open when the activity is recreated, keeping it open probably depends on the view model's or the sheet's own saved state, and that still needs a look. A test should launch with the extra and confirm the sheet is requested once. It should then recreate the activity and confirm it is not requested again.